The intro purchase page state is typed with unclear single-letter-style names (b_2, O_2, u_2) from package X2, where the other premium screens use Mavericks' Async, Uninitialized and MavericksState. It should use the Mavericks types directly so the state reads clearly and fits with the rest of the code.

Right now IntroPurchasePageState declares benefitsList and selectedPlanData as b_2 values that default to O_2 and implements u_2, all imported from X2. What these names stand for is unclear from the names alone. The usage matches Mavericks: an async wrapper, an uninitialized default and a state marker. The UI code for this page already reads State<Async<...>> from com.airbnb.mvrx, and the Premium tab state is written with Async, Uninitialized and MavericksState. I'll change this state to those same types and update the KDoc to say Uninitialized. Keeping the X2 aliases and wrapping them would hide the meaning again.

BenefitsListUpdater and SelectedPlanUpdater take b_2 as their second Function2 argument, so their signatures have to move to Async too. Other references to X2 in this package probably need a look as well. A test should check that a fresh state has both fields Uninitialized, and that each updater replaces only its own field.